When a user picks a picture while editing shop data (or releasing), and the app cannot save the picked image, the picture silently fails to appear. Users get no feedback. They should be told the save failed and asked to pick again.

Today, when a picture is picked in UpdateDataActivity, and in the two pick paths of ReleaseActivity, the image is written to local storage inside a try block. An IOException is only printed with printStackTrace and the loop moves on. The photo entity is never added, so the picture just doesn't show up and the user can't tell why. The fix is small: in each of those catch blocks, show a short toast "图片保存失败，请重新选择" through NToast. That keeps the existing "skip the failed item, refresh once" flow and only adds feedback. Those catch blocks may run off the main thread, since a runOnUiThread refresh follows in ReleaseActivity. I still need to check that NToast copes with being called from there.

For the test in UpdateDataTest, I force a real save failure. I clear the directory Utils.getFilePath returns for "imgs", delete it, and create a plain file with that name so writes into it fail. Then I pick a picture and wait for the toast text.